The dialog helper object is named PermissionHelper even though it only holds common dialogs (rename, confirm, add-success, insufficient-time, guide, contact service). A DialogUtils typealias also points at it, and there is a separate permission helper. This misleads readers. The object should carry the dialog name everywhere it is used.

The object's own doc calls it a common-dialog tool whose methods all return Dialog instances. Still, it is declared as `object PermissionHelper`, with `typealias DialogUtils = PermissionHelper` at the bottom. Callers import and call PermissionHelper, e.g. AddCameraActivity's `PermissionHelper.showAddSuccessDialog` after `viewModel.addCamera`. Meanwhile CameraFragment also imports PermissionHelper2, so two "permission" names sit side by side and only one deals with permissions. I'll rename the object itself to DialogUtils and drop the typealias. Keeping the alias would leave two names for one thing. I'm not going the other way and keeping PermissionHelper as the real name, because that name is the misleading one.

Every import and call site has to move: AddCameraActivity, AddCameraViewModel, MonitorActivity, MonitorViewModel, MineFragment, AccountSettingActivity, MainActivity, and CameraFragment. In CameraFragment, PermissionHelper2 becomes PermissionUtils. Comments that name PermissionHelper, such as the ones in BindingsTest and MonitorActivity, should say DialogUtils. Method names and signatures stay as they are. Behaviour should not change: in AddCameraActivity both result choices still finish the screen. Compilation is the real test, and BindingsTest should still inflate the dialog bindings.